The ad loader and the helpers it calls carry parameter and local names that are misspelled, inconsistent with Kotlin style, or misleading. Examples are `Report_filtered_BNS`, `fiteredApps_pakages`, `web_majorVersion`, `PID` and `SDKlistener`. Some names no longer match what the value holds, such as `campaignId`, `adRepository` or `adModel` for what are really a category, a listener and an ECPM callback. This makes the code hard to read and easy to miscall. I want consistent, descriptive camelCase names across the loader and its collaborators, with no change in behaviour.

The loader reads poorly today. `getFilteredAds` takes a flag named `Report_filtered_BNS` and compares it with `== false`. It builds a list called `fiteredApps_pakages`. It then launches something called `getFilteredAdsLambda`, which actually sends the BNS report for filtered apps. Both WebView version gates store the major version in `web_majorVersion`. `handleAdUnit` exposes `PID` and `SDKlistener` as parameter names, and callers use them through named arguments. Downstream, `handleSuggestedAppsAdUnit` gives the same values different, wrong names: `campaignId`/`extraOption`/... for category, lockCat, sp and sk; `adRepository` for an `AdListener`; `adModel` for an `EcpmCallback`. That last one also forces its real `AdModel` local to be called `adModel2`. Nothing is broken at runtime, but every hop renames the same value, and that is where mistakes creep in.

The fix is a pure rename, and I keep it that way. The BNS flag becomes `reportFilteredBns`, and its check reads `!reportFilteredBns`, which is logically identical to `== false` for a non-null Boolean. The package list becomes `filteredPackages`. The WebView local becomes `webViewMajorVersion` in both branches. The `<= 80` comparison and the log text "Webview version (...) is lower then supported" stay exactly as they are. I leave the message wording alone so nothing depending on the log changes. In `handleAdUnit`, `PID` becomes `placementId` and `SDKlistener` becomes `ecpmListener`. The positional call into `handleSuggestedAppsAdUnit` keeps its argument order, so the renamed parameters there must stay in the same positions. I also collapse the two-step `val loader = AdsGlobals.loader; return loader.getNextApp(...)` into a single expression. It is the same call on the same shared instance.

I considered leaving the public names and only fixing locals. However, `handleAdUnit` is called with named arguments (`PID =`, `SDKlistener =`), so its parameter names are effectively API. Renaming them means updating every named-argument call site in the project. The call in this file is one, and others probably exist and still need a look. Since `handleAdUnit` is public, external code using `PID =` would break. I accept that in exchange for consistency, but it is worth a check before release.

Other files move with this. `getFilteredAdsLambda` is renamed to `reportFilteredApps`, and its `placement` parameter becomes `adUnit`. The `"${placementId}_${...getPlacementId()}_bns"` group string it builds must come out unchanged. `handleSuggestedAppsAdUnit` takes the names the loader already uses. `AdsRepository` drops a redundant `loader` alias and an unused `currentTime` local. It also renames `pid` to `postback`, because that value is the postback inserted after `q=`, not a placement id. `FetchAppsLambda` becomes `FetchApps`. The storage contract's `sessionsActive` becomes `uniqueRequestEnabled`. That is an interface parameter, so implementations should follow for clarity.

For edge cases, the early `return allApps` when reporting is off must still skip both saving and sending. When reporting is on, the filtered list must still be saved even when `bnsEnabled` is false. The background launch on `AdsGlobals.ioScope` must still return `allApps` without waiting. None of that control flow changes; only identifiers do.

For tests, I would pin down the following. `getFilteredAds` with the flag false returns all apps and saves nothing. With it true, it saves the JSON array of filtered packages for the ad unit and placement, and triggers the report only when BNS is enabled. A WebView major version of 80 produces NO_ADS, while 81 proceeds. `handleAdUnit` delivers the placement id and ECPM listener to `handleSuggestedAppsAdUnit` in the right slots. The BNS ad group string keeps its `_bns` format.